The parameter of `VidaTotal` in `PosicionListener` is named as if it were a UI selection, but it is really the unit's type name. That makes the method confusing to read and call. Rename it to say what it holds. Which type maps to which full life must not change.

`VidaTotal` takes a string and returns the full life for a unit type. "Guerrero" or "GuerreroIzq" give `Tabla.vidaGuerrero`. The "Guerrero2" pair gives `Tabla.vidaGuerrero2`. The "Caballo" pair gives `Tabla.vidaCaballo`. "Muralla" gives `Tabla.maxVidaMuralla`. Anything else gives 1. The argument is named `select`, which suggests a selection state rather than the unit's name. Readers have to work out from the string literals that it is really a type name. I'm renaming it to `nombre`, which matches the Spanish naming used across the class.

This is a pure rename of a local parameter. Callers pass it positionally, so no call site changes, and the mapping stays exactly the same. The `==` string comparisons are a separate question that probably deserves its own look, and I'm keeping this change to naming only. A test should pin that each named type, including the "Izq" variants, still returns its `Tabla` value. An unknown name should still return 1.